The URL constants holder now exposes its endpoints as Kotlin properties, not getter functions, and the float view code already reads them that way. The game button manager still calls the old getters, so it no longer builds. It should use the same access style, with no change in behaviour.

Right now GameButtonManager gets its endpoints through GlobalURLConstant.getGameButtonListUrl() when it fetches the button list and GlobalURLConstant.getGameButtonClickUrl() when it reports a click. Both calls sit inside GlobalScope.launch(Dispatchers.Main) blocks, and the result goes to CoroutineNetRequestUtils.postRequestServer. The new FloatViewNetRequestUtils already reads GlobalURLConstant.floatViewCollectDataUrl as a property. So GlobalURLConstant is probably now a Kotlin object with property-style URLs, and the old getter calls are the cause of the build break.

The fix is to read gameButtonListUrl and gameButtonClickUrl as properties. I could put the old getters back as wrappers, but then there would be two ways to read the same value, so I won't. The request bundles, error handling and the main-dispatcher launch all stay as they are. I still need to search the rest of the project for other callers of the old getters. A test should check that both requests still go to the same URLs they used before.